On the user info screen in the mine module, a failed request gives the user no feedback. The error is silently ignored, and the user is left on the screen with nothing explaining why nothing happened. When the request fails, the error message should be shown to the user.

In UserInfoViewModel, the request is subscribed through an HttpResultObserver. Its success path finishes the current activity via AppManager. Its printError(String) override is empty, and the comment above it says failures are ignored, so the session stays cached and the screen stays open. That state handling is fine. The problem is that an empty override leaves the user without feedback, and they cannot tell whether the tap did anything.

I'll keep the failure semantics exactly as they are: no clearing of the session, no finishing of the activity. I'll only surface the message with ToastUtils.failToastShort(string), which the module_comm utils offer, and that needs its import. I'll update the comment to say the error is now shown. The string may be empty or null depending on what HttpResultObserver passes, so how failToastShort handles that probably needs a look. A test should check that on a failure a toast with the error text appears, the activity is not finished, and the cached session remains.